Face login needs to send the captured face picture to wherever the face session's upload form points, and that address varies per session. Today the common API only fetches slide captchas, so there is no way to upload a picture to an arbitrary address and read back the raw reply.

The common API interface today declares only getDragCaptcha, a GET relative to the school's base URL, returning a parsed DragCaptcha. The face flow is different. A session is created through the plugins API, and the picture then goes to an upload target the session names, not to a fixed path under our API. Afterwards the raw response body and status code have to be handed back to the session through uploadFinishResults. So I need a POST whose full address is given at call time, with a multipart body, and whose result stays a raw ResponseBody rather than a parsed bean.

Retrofit's @Url on a bare @POST handles a dynamic absolute address. That is cleaner than building a separate client or hard-coding a path. The call returns an rx Observable, like the other calls. The upload form's fields still need to be put into the MultipartBody by the caller, probably the face detect presenter. A test should check that the request goes to the given URL, not to the base URL, and that the body is multipart.